On the home screen, the on-demand catalogue can stop working after its tab swaps in a new catalogue fragment. The activity keeps pointing at the old, detached fragment and never picks up the current one. It should always show and drive the catalogue fragment that is actually live.

Right now ensureVodFragment only looks the fragment up by the Screen.OnDemandCatalogue tag when vodContentFolderListFragment is null. That covers activity recreation. It misses the case where the tab has replaced the catalogue fragment with a new instance. The field is then non-null but points at a fragment that is no longer attached, so the lookup is skipped and later calls go to a dead instance. I'll widen the condition so that a field that is not isAdded() also triggers the lookup. If the lookup finds the current fragment, the field is reassigned and shown. If nothing carries the tag, the field ends up null, which matches the documented behaviour. I'll update the Javadoc to mention the replaced-fragment case.

Clearing the field from the tab when it replaces the fragment would also work, but it couples the two places. An isAdded check here fixes itself wherever the stale reference comes from. One edge case: a fragment that has just been committed but is not attached yet. In that case the manager lookup probably returns the same instance anyway. Callers of ensureVodFragment may need a look to confirm they rely on the refreshed field. A test should replace the catalogue fragment, call ensureVodFragment, and assert that the field points at the new, added instance.